The method names on the chat data source layer no longer describe what the methods do. In the group join confirmation screen, a call named as if it deletes a message actually sends one. A call named like a permissions setter adds the user to the group. A "set blocked" call fetches group info. Reading or reviewing this code is error-prone, and a caller can easily pick the wrong method. I want every data source method, its implementation and all call sites named after their real behaviour, with no change in what the app does.

In this activity the stranger path runs as follows. It looks up the group with getGroup2. For type 1 it passes the current uid to setPermissions. It then "deletes" a 10011 message built by MessageFactory, which in ChatRepository.deleteMessage really routes to MessageUtils.sendGroupMessage or a private send, depending on ChatHelper.isIntRange of the chat key. The verify branch calls sendSystemNotice with the group id, uid and verify text. When the group isn't cached locally, setBlocked(listOf(groupId), true) is what triggers the GroupInfoEvent the screen waits for. The names are simply wrong. They are not a different abstraction, so the fix is a rename and not a new wrapper layer.

I'll rename the abstract methods on ChatDataSource and their ChatRepository overrides to match what they do. That gives getGroup, inviteGroupMembers, sendMessage, joinGroupByQrCode and requestGroupInfos here, plus others such as loadFriends and setBlacklisted elsewhere. Then I'll update every Kotlin and Java caller, including InviteMembersActivity and the comment here that mentions setBlocked. Adding delegating aliases would leave the misleading names in place, so I'd rather rename outright and let the compiler find the callers. One thing I still need to check is that no new name clashes with an existing method of the same signature. In particular, getGroup and sendMessage may already exist with other parameters, and an overload could silently bind the wrong one.

No bodies should change. ChatRepository's routing of int-range chat keys to group sends has to stay exactly as it is. The same goes for the 1 and 2 state mapping in setBlacklisted and setTop. A build proves the call sites are consistent. Beyond that, a test should pin that sendMessage still sends group messages for int-range chat keys and private ones otherwise. It should also pin that the missing-group path in this screen still requests group info with the flag true.